The updatedAt filter in BookingStore's paged read uses unclear names, the type y10.c_2 and the call T(dateTime). That hides what the comparison does. It should read as plain Joda-Time date logic, with the same results, so the filtering rule is clear to readers.

Right now the predicate takes each entity's getUpdatedAtAsDateTime() into a variable typed y10.c_2. When dateTime is null it keeps every entity. Otherwise it keeps the entity when !updatedAt.T(dateTime). Those names don't say what is being compared. The same kind of unclear call is being replaced with the real Joda-Time name in the cancellation-fee presenter (isBefore, plusMinutes), the Room converter (getMillis) and ISO8601Date. So here I type the variable as org.joda.time.base.AbstractInstant and call isBefore. That should keep the same rule: an entity is kept when its updatedAt is not before dateTime.

This is only a naming change, so behaviour must not move. Because the test is !isBefore, an entity whose updatedAt equals dateTime is still kept. A test should pin down four cases: an entity stamped exactly at dateTime is kept, one a millisecond earlier is dropped, a later one is kept, and a null dateTime returns every entity.